When I pick a reminder time that has already gone by today, for example 7:05 in the evening, the alarm fires right away instead of at that time tomorrow. The picked time should always mean the next time that clock time comes round, so a daily workout reminder does not go off the moment it is set.

Right now onTimeSet starts from Calendar.getInstance() and overwrites only HOUR_OF_DAY, MINUTE and SECOND. The target therefore always lands on today, and the comment admits that a past time fires immediately. I want to keep that construction and add a step: if the result is before the current moment, move it forward by one day with add on DAY_OF_MONTH. Calendar handles month and year rollover, so I don't need to build a date by hand. The comment changes to match, and the display string with its unpadded minutes stays as it is.

I use before(), not a less-or-equal test. The seconds are zeroed but the milliseconds are not, so a time picked in the current minute has almost certainly already passed and will roll to tomorrow. The existing test assumed 7:05 is today. It should instead compute whether 7:05 has passed, and it should pin down that picking the previous minute schedules the alarm for tomorrow, comparing whole seconds.